In the e-class subject list, placeholder "load" rows are not always recognized and do not show as a loading view. Tapping a "LC" subject whose live flag is missing crashes the app. Loading rows should display reliably, and subjects without a live flag should open normally.

Right now getItemViewType compares getUid() to the literal "load" with ==. That checks reference identity, not content. It only works when the uid happens to be the same interned literal, probably the one the adapter appends itself. A uid that comes from parsed data or a new String with the same text falls through to VIEW_TYPE_ITEM. I'll switch to "load".equals(uid). Putting the literal first also copes with a null uid, which then counts as a normal item.

In the "LC" click branch, getIslive().toLowerCase() throws a NullPointerException when islive is absent. I'll guard it with a null check. A null flag then counts as not live and falls to the non-live path, which by the comment opens the chapter list. equalsIgnoreCase would be tidier, but the null check keeps the current lowercase comparison unchanged.

A test should cover three cases: a uid built as a new String("load") gives VIEW_TYPE_LOADING, a null uid does not throw, and a null islive does not launch LiveSubjectActivity.